The failed-update message in the update dialog draws through a text helper with an unclear name, `J.AppTextKt.AppText`. Other screens also call such helpers, including `J.V2_2.b`. The message should render through the shared material `Text` composable, like the rest of the app's text, so text display is consistent and easier to maintain.

Today `FailedUpdateMessage` casts the state to `UpdateState.Failed` and passes `getMessage()` to `AppTextKt.AppText` from the package `J`, along with the usual trailing defaults: null, 0L and so on. The comment says this call passes 0 instead of 6 in the first flag position, and that difference should stay. The helper's name says nothing, and other update-dialog files and browse screens call similar unclear helpers. I want every text draw to go through `material.TextKt.Text`. I am not wrapping the old helper or adding another one, because the parameter list already matches what `Text` expects. So I change only the import and the call target, and keep every argument, the flag values and the skip-group logic.

The same switch goes into `UpdateDialogMessages`, `UpdateDialogButtons`, `AppContent`, `SeasonTitleLambda` and `ChannelTextLambda`. Once nothing calls the old helpers any more, they can probably be dropped, but that still needs a check. A test should confirm that the failed-state message text still appears in the dialog exactly as `getMessage()` returns it.